On the saved-words list screen, pressing the clear button deletes every saved word from the store, but the list on screen still shows the old rows until the screen is left and reopened. After a clear, the shown list should be empty straight away, so users can see their words are gone.

Today onCreate builds a local DBAdapter, opens it, fetches a cursor from getAllTitles, hands it to startManagingCursor and to a SimpleCursorAdapter on wordList, and then closes the database at the end of onCreate. The clear handler deletes the titles with deleteTitles, but nothing refreshes the adapter's cursor, so the list keeps the stale rows. The fix is to requery the adapter's cursor right after the delete. A managed cursor is also requeried when the activity shows again, and both requeries need the database still open. So the early close in onCreate has to go. I make db a field, leave it open for the life of the activity, and close it in onDestroy after super.onDestroy. I prefer this to fetching a fresh cursor and swapping it in on each clear, because the managed-cursor requery on return would still hit a closed database. The comment on startManagingCursor needs updating to say this. I should check how the clear handler's own open and close of an adapter interacts with the database the cursor reads from.

The test should insert one word, build the activity, and click clearFlashCards. It should then assert that the store has no titles and that wordList's adapter count is 0.